The history-loading paths in MessageManager clear the placeholder "slip" message with a dedicated removal call on the message store. The message store API is being consolidated, so that call no longer fits. Once history is fetched, the slip must still be deleted from storage so that no stale gap marker lingers in the conversation. The behaviour for users must stay the same.

In three places in MessageManager (the group history handler, the path that reverses and saves a fetched messageList, and handleStudyHistory), the code removes the slip placeholder through ProxyFactory.getInstance().getMessageStore().removeSlip(messageSlipInfo.getMessageVo()) before saving the fetched history or building a new downward slip from oldestMessage. getMessageStore() now returns a MessageManager3 backed by MessageRepository. That store deletes messages through a general batch call, so I route the slip removal through deleteMessages with a single-element list built by Collections.singletonList. I prefer this to adding a slip-specific method back to the repository, because a slip is stored as an ordinary MessageVo and generic deletion should cover it. Collections is already used in this file for reverse, so no new import should be needed.

The order of operations stays the same: the slip is deleted first, then messages are saved, then a new slip may be inserted. In the group path that needs a non-null oldestMessage whose serverMsgId differs from the status and is greater than 1. One edge case needs a look. removeSlip may have matched the slip by something other than the key deleteMessages uses, for example a local id or a slip flag. I need to confirm that deleteMessages finds the record by the same identity. A test should load history into a conversation that has a slip and check that the old slip is gone and only the expected new slip remains.